The photo editor's image renderer is written against single-letter types and methods whose meaning is unclear: `k` for the filter, `h` for the scale mode, `i.a` and `c.a_6` for coordinate tables, and calls like `e()`, `d()`, `l()` and `h()` on the filter. Nobody can read or safely change it, and it does not line up with the GPUImage filter API that the camera path and the shared filter base now use. The renderer should take a GPUImage filter and use that library's public names, with its drawing and capture behaviour unchanged, so the editor and camera share one filter type.

Today the renderer takes a filter of type `beauty.filter.k`. It stores its scale mode as `h.CENTER_INSIDE`. It builds its vertex buffer from `i.a` and its texture buffer from `c.a_6`, and it loads the bitmap with `a_2.c(bitmap, textureId)`. Each frame, and in `captureBitmap`, it calls `e()`, then compares `d()` and `c()` against the target size, calls `l(w, h)` when they differ, and finally calls `h(textureId, vertexBuffer, textureBuffer)`. The behaviour is sound, but none of these names says what it does. The shared filter base in the `filter` package and the new CameraX renderer already go through `jp.co.cyberagent.android.gpuimage`, so this file is the odd one out.

I can recover each call from how it is used. `e()` runs before any sizing or drawing, so it is the lazy init, `ifNeedInit()`. `d()` is compared with the width and `c()` with the height, so they are `outputWidth` and `outputHeight`. I must keep that order exactly, because swapping them would only show up on non-square surfaces. `l(w, h)` is `onOutputSizeChanged`, and the three-argument `h` is `onDraw`. The camera renderer uses the same init, size-check, resize and draw sequence, which confirms the mapping. `i.a` is the full-screen quad, `GPUImageRenderer.CUBE`. `c.a_6` is `TextureRotationUtil.TEXTURE_NO_ROTATION`, and `c.b(b_2.NORMAL, false, false)` is `getRotation(Rotation.NORMAL, false, false)`. `a_2.c` is `OpenGlUtils.loadTexture`, which takes the old id and probably reuses that texture instead of creating a new one. The scale mode becomes `GPUImage.ScaleType`, with `CENTER_INSIDE` as the default and `CENTER_CROP` still the branch that crops texture coordinates.

I could keep a thin wrapper or typealiases over the old names, but that leaves two vocabularies for the same filter. Typing the constructor parameter as `GPUImageFilter` is more useful. `ImageFilter` extends it and routes `onDraw` to `renderFrame`, so the editor can pass any project filter, and `ImageEditState` already imports `GPUImageFilter` under its old local alias.

There are a few edge cases. `createVertexBuffer` and `createTextureBuffer` size their direct buffers from these same arrays. The later `put(point)` and `put(texture)` calls in the aspect-ratio path must therefore fit that capacity. The comment there names the source arrays, so it needs the new names as well. The `textureId == -1` guards in `captureBitmap` and `onDrawFrame` stay as they are. The per-frame `glViewport` reset also stays, because `captureBitmap` leaves the viewport at the image size.

Logging changes along with everything else. `LogUtils.k` becomes `LogUtils.e` and `LogUtils.l` becomes `LogUtils.eTag`, matching the other editor and camera files. That puts the success message and the per-frame "onDrawFrame" message at error level. It is noisy, but I am keeping the messages as they are for now. Other callers, such as `ImageEditState` and `CameraComposeActivity`, are being moved to the same names at the same time. I still need to check that nothing else builds an `ImageRenderer` with the old filter type.

A test should pin down a few things. Rendering a bitmap through a plain `ImageFilter` in `captureBitmap` should return a bitmap of the image's size with the pixels unchanged. `captureBitmap` should return null when no texture is loaded. Changing the surface size should resize the filter to the new width and height in the right order. Finally, `CENTER_CROP` should trim texture coordinates while `CENTER_INSIDE` leaves them at the full range.